The tag view model still casts `repo` to `TagRepo` before calling the multi-screen binding methods, although the class is already declared as `BaseTagViewModel<TagRepo>`. These casts are redundant noise and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

`TagViewModel` extends `BaseTagViewModel<TagRepo>`, so `repo` is probably already typed as `TagRepo`. That would be why nearby calls such as `uploadIP` use it directly. `multiScreenBinding` and `multiScreenBindingApp` still write `(repo as TagRepo)`, which is a no-op cast. It only clutters the code and draws a warning. Dropping it leaves the calls and the null-`mac` guard that returns the 201 response unchanged. `gatewayMac` is still passed through as given, null included. I should confirm in the base class that `repo` really is exposed with the generic type and not a supertype, or the calls won't compile.

This is part of a wider cleanup. Other spots do the same, such as the `HashMap` cast on `TempUtil.transPreview`'s result and the `ResponseResult<MerchantMsg>` cast on `queryOperator()`. Those are probably only safe if the declared return types already match. No new test is strictly needed. A compile check, plus existing behaviour for a null mac and for a delegated call, covers it.